The medal repository's public methods (entrance info, medal list, single medal item, reward coin, double coin, pop check, and marking a pop closed) are declared to return an `Observable2` type. Other repositories and helpers in the same package are being moved onto RxJava's own `io.reactivex.Observable`. Callers that expect the standard RxJava type cannot use these results directly. The methods should keep their arguments and behaviour but return the standard RxJava observable, so that medal data works with ordinary RxJava operators and matches the rest of the data layer.

Today each public method on `MedalRepository` does the same thing. It builds a request object (`EmptyReq`, `MedalItemReq`, `MedalCoinReq`, `CheckPopReq` with a null first argument, or `MarkPopCloseReq`), calls the matching method on `medalApi`, and composes the result with a new `ResponseTransformer`. Both the local variable and the return type are `Observable2<...>`. The result is then passed through `Preconditions2.checkNotNullExpressionValue` before being returned. The methods that take a string parameter also check it with `checkNotNullParameter`. What `Observable2` is exactly is unclear from the name. It is used where RxJava's `Observable` is expected, and `.compose(...)` is called on it.

The need comes from consistency across the package. `PersonalStatusRepository`, `LuckyBagRepository` and `PermissionHelper2` are all moving to `io.reactivex.Observable`. `PermissionHelper2` uses it together with `ObservableSource` and `ObservableTransformer`. If the medal repository keeps handing out `Observable2`, any caller that combines medal streams with those others has to bridge two types. I would rather make every repository speak the standard RxJava type.

The fix is narrow. I import `io.reactivex.Observable` and rename the declared type in the seven method signatures and their local `compose` variables. That covers `getMedalEntrance`, `getMedalList`, `getMedalItem`, `rewardCoin`, `doubleCoin`, `checkPop` (whose element type stays `List<CheckPopResp>`) and `markPopClose`. I keep the request construction, the `ResponseTransformer` composition, the null checks and their `AppMeta.decode("")` messages, and the storage getter above them. One alternative would be to keep `Observable2` and adapt at each call site. That spreads conversions everywhere and diverges from the sibling repositories, so I am not doing it.

The main edge case is whether these assignments still type-check. The local is typed as `Observable<...>` and assigned from `medalApi.xxx(...).compose(new ResponseTransformer())`. That only compiles if `MedalApiService` returns an RxJava `Observable` and `ResponseTransformer` is an RxJava `ObservableTransformer`. I probably need to check both. The `ResponseTransformer` here is built without type arguments, so the conversion is unchecked. That was true before and stays true. I also need to confirm that no other import in this file still brings in an `Observable2` that would clash with or shadow the new import.

Beyond this file, every caller of the medal repository that stores or declares the result as `Observable2` has to switch as well, probably in presenters or view models. The API service interface may also need updating if it still declares `Observable2`. The other repositories are changing in the same spirit, so the call sites should be swept together. After that, `Observable2` may have no remaining users, but that needs a check before removing anything.

A test should pin down that each repository method returns an instance of `io.reactivex.Observable`. With a faked `medalApi`, it should emit what `ResponseTransformer` yields from the API response, for example the item for a given id in `getMedalItem`. It should also confirm that a null string or list argument still fails the parameter check. For `checkPop`, it is worth asserting that the request is built with the given list and a null first field, so the refactor does not silently change what is sent.